When the C2DM/GCM plugin tries to send the remote notification token to a section, it fails if no registration ID has been stored yet. The token packet should only be sent once an ID exists, and otherwise skipped quietly, so the plugin no longer breaks before registration finishes.

Right now the plugin reads PROPERTY_C2DM_REG_ID from the storage manager and passes the result straight to dout.writeUTF, then sends a "remotenotification-gcmtoken" BinaryPacket. If registration hasn't completed, or the ID was never saved, getPersistentProperty probably returns null. writeUTF on a null string throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it, and it escapes out of this path instead of being logged via Console.println.

I'll read the property into a local, and only write and send it when it's non-null. Skipping the send entirely is better than sending an empty string, because the receiving side would otherwise probably treat an empty token as a real one. I still need to check whether the token gets sent later, once registration stores the ID. A test should cover both cases. With no stored ID, no packet is sent and nothing throws. With an ID stored, exactly one gcmtoken packet carrying that ID is sent.